Two resource leaks and one crash need fixing in the text-to-speech helpers. Calling InitTTS a second time creates a new engine and leaves the old one bound to the speech service. Playing a synthesized file leaves the media player holding its resources after playback ends. Asking for the available languages throws when the engine is not bound yet. That query should then return an empty list, "[]", instead of crashing.

Right now InitTTS assigns a new TextToSpeech to the static tts field without touching the previous instance, so each re-init leaks a service connection. I'll shut down the old engine, if there is one, before building the new one. GetLanguages calls tts.getAvailableLanguages().toArray() directly, and getAvailableLanguages can return null while the engine isn't bound, so that call throws. I'll read the set into a local and, when it is null, format an empty array, so sLangs becomes "[]". That keeps the same Arrays.toString text form callers already parse, instead of returning null or a different marker. A null tts, before InitTTS has run, still throws. The comment already says InitTTS must run first, so I'm leaving that contract alone.

In the playback routine the MediaPlayerWrapper is created locally and never released. I'll attach an OnCompletionListener to the underlying android MediaPlayer that releases it when the file finishes. A player that is stopped early or never completes would probably still hold on. For tests, the Robolectric shadow that fakes a bound engine should be able to return null from getAvailableLanguages. The languages test should then check that sLangs ends up as "[]" and that the task still completes rather than failing.